ActivityFanletterSend is noisy to read. It writes out the fully qualified com.symerel.messages.app.R at each resource reference and casts the result of findViewById even though the cast is redundant. It should read like the other cleaned-up activities, with the same behavior and resources, so the code is easier to maintain.

Right now initViews looks up the animation view through findViewById with an explicit cast to AnimationFanletterSendView and a fully qualified R.id reference. onCreate also spells out the fully qualified R.layout path. Behavior is correct; the problem is clutter. The cast is redundant because findViewById is generic and infers its type from the assignment target, which is the animationView field. The long package path appears only because R is not imported. I'll import com.symerel.messages.app.R and use the short form.

I'm choosing the import over a local alias or helper because it matches how sibling activities such as ActivityFanletterChooseTemplate and ActivityInformationList already reference R. They are being stripped of redundant casts in the same way. Before adding the import, I should check that no other class named R is already imported in this file. The listener wiring, the content layout and the initViews call stay exactly as they are. No test is needed beyond confirming that the activity still compiles and inflates its layout.